The continuation that resumes `applyTransformation` in the NorteFen renderer does not build, because it extends `Continuation`, which is an interface and not a class. It needs to be a proper suspend state-machine continuation so the renderer can suspend and resume transformations.

Right now `ApplyTransformationWidgetsContinuation` declares `extends Continuation`. `kotlin.coroutines.Continuation` is an interface, so a Java class cannot extend it. Even as an interface implementation it would carry none of the state-machine plumbing that a suspend function's continuation needs. The class already has `@DebugMetadata` for `applyTransformation` and keeps a reference to the owning `NorteFenRenderer`. The comment says transformSpace is re-entered with this object on resume. That is the pattern of a compiler-style continuation, which subclasses `kotlin.coroutines.jvm.internal.ContinuationImpl` and overrides `invokeSuspend`.

I will switch the superclass to `ContinuationImpl` and import it. The other option is to implement `Continuation` directly, but then I would have to provide `getContext` and `resumeWith` by hand and would lose the label and result handling that `invokeSuspend` gets from the base class. I still need to check the constructor: it probably has to pass the caller's completion continuation to `super`. I also need to check that `invokeSuspend` exists and has a compatible signature. A test should confirm that the class compiles and that `applyTransformation` resumes correctly after a suspension point.